This editor helper still depends on unclearly named command types such as h_2 and on an in-house LruMap cache whose package differs from file to file across the project. That makes the code hard to read and keeps several near-identical cache classes alive. It should use the readable command API names and the standard Commons Collections map. Toolbar controls, formula actions and helper caching must behave as they do today.

Today `RichEditorHelper` builds its bold, italic and similar toggle controls into a local typed as `h_2`. It keeps a static `used` map created as `new LruMap(2, 2)`, with `collections.LruMap` as the import. The same pattern appears in `FormattingHelper`, `FormulaCache`, `ExpressionParser`, `RhinoConversions` and others, each importing LruMap from its own package. I am moving all of them to `org.apache.commons.collections.map.ReferenceMap`. I keep the constructor arguments as they are, including the four-argument form in `ScriptWrapFactory`. That assumes the old int arguments selected hard, soft or weak references the same way ReferenceMap's key and value types do, and I still need to confirm this for each call site, probably (2, 2) as weak/weak.

In this file the `h_2` local becomes `Command`. `BoldToggleButton` and its siblings must be assignable to that type, and `PopupCommandGroup` moves to `Command`, `ActionCommand` and `CommandManager` in the same change. The merge action is now constructed as `MergeTextAndFormulaeAction`, so that class needs to exist under that name. ReferenceMap is not synchronized, and `used` stays a plain, unwrapped static map as before. A test should check that each named toolbar control is still produced and that helpers tracked in `used` drop out once their components become unreachable.